The payment screens need tests for three cases that are untested today. First, a Google Play pay screen opened before the SDK has initialised should close and place no order. Second, the web recharge page should load links on its own site in place, while links to any other site open in the browser, away from the page's JavaScript interface. Third, on a certificate error, tapping the dialog's first button must refuse the page and never continue. A failed sub-resource such as an image should leave the payment alone, while a failed main page should cancel it.

The payment tests in this class currently cover the happy paths: Unity asks for a payment, the select page opens, and either Google Play or the web recharge page finishes with events 7 to 10. Nothing covers the edge paths around these screens. The same gaps exist in WebActivity. Its onCreate calls finish() when ModuleManager is not initialised but keeps going. Its shouldOverrideUrlLoading loads every http or https URL into the WebView. Its certificate dialog's positive button calls handler.proceed(). I am fixing WebActivity: finish and return, an isPageHost check that sends other hosts to an ACTION_VIEW intent, and cancel() on the positive button. The pay screens probably share these patterns, so I want tests that pin the behaviour down on PayActivity, SelectActivity and RechargeActivity.

For the init case I build PayActivity directly with Robolectric rather than going through SDKPay. The normal entry point may refuse earlier and never show whether the screen itself bails out. I log in, set ModuleManager.setInitialized(0), and pass a PaymentParameters with a product and order number under BUNDLE_PAYMENT_PARCELABLE. After idling I assert the screen is finishing and that PayRoutes.orders has not grown. The order count is the real point. A screen that calls finish() but carries on with onCreate could still reach the server, so the screen has to return straight after finishing.

For links I open the recharge page through the normal flow and take its WebViewClient from the shadow WebView. A same-host URL must return true and become the last loaded URL. A different host must also return true and leave the last loaded URL unchanged, and the application's next started activity must be an ACTION_VIEW intent carrying that URL. Comparing hosts, not string prefixes, is how WebActivity decides, and it keeps query changes on the same page loading in place. Links to other sites then never reach the xmsdk interface.

For certificates I drive onReceivedSslError with a hand-made SslErrorHandler that records which of proceed or cancel it receives. Then I click BUTTON_POSITIVE on the dialog from Driver.dialog(). I check it on both the select page and the recharge page and expect "cancel" each time. I pass a null SslError. That probably works only because the clients just show the dialog, so it needs a look if any client reads the error.

Load errors need a WebResourceRequest, and that is an interface, so a Proxy answering isForMainFrame and getUrl is enough. A fixed WebResourceError gives code -2 and a name-not-resolved description. A sub-frame error must not raise event 9 or finish the select page. A main-frame error must raise event 9. Without that split, a missing favicon would cancel a payment that is otherwise fine.

One more thing has to change in the test tooling. The recharge screen may show a loading dialog over itself, and Driver.javascript looked the WebView up through window(). That could land on the dialog's window, so the script's interface would not be found. It should search the top activity's decor view instead. The page helper in the test does the same through Driver.findWebView.